The view binding classes for BillerInstallmentTaf and the other layouts import StringLookup from several different packages (shared, common, core, lib, support, runtime). They also inflate layouts through R.LayoutIds. They need to use the single app.strings StringLookup and the standard R.layout references so they all resolve the same way.

BillerInstallmentTafBinding imports StringLookup from shared.strings and inflates its root with R.LayoutIds.biller_installment_taf. Its sibling bindings do the same thing with other package prefixes: common, core, lib, support and runtime. Each of them also goes through R.LayoutIds. This is inconsistent. It probably means the bindings point at packages and a nested R class that don't line up with where StringLookup and the layout ids actually live now. I want every binding to import app.strings.StringLookup and to inflate through R.layout.<name>, using the same layout name each one uses today.

The edit is the same in every binding, so I apply it across all of them rather than adding a shim or alias for the old packages. The rest of inflate stays untouched. It still inflates without attaching, calls parent.addView when attachToParent is true, and every path still ends in bind. Other binding files that aren't touched here still need a check for leftover old imports or R.LayoutIds uses. A build that compiles every binding, plus an inflate of each layout, should confirm that the ids resolve and that bind still finds its views.